Throughout the scene code, actor alignment is passed as bare integers: 1 for center, 18 for top-right, 12 for bottom-left, 2 for top. This shows up in setPosition, getX/getY, setOrigin, MoveToAction positions, and the ButtonFactory helpers, in the dice scene, bet table, menu screens and others. Nobody can tell what anchor a call means without memorising libGDX's bit flags, and a wrong digit goes unnoticed. I want every alignment argument to say by name what it anchors to, with on-screen behaviour exactly as it is now.

In DiceScene, every position and pivot call passes a literal 1 as its alignment. That covers the group's own setPosition(0, 350, 1), the plate, bowl and four dice faces created through ButtonFactory.createPivotImage, and the plate reset in the stop path. It also covers the shake setup: the plate's center is read with getX(1)/getY(1), and the four MoveToAction targets are set with setPosition(..., 1). In libGDX, 1 is the center flag, so every one of these calls is anchored on the actor's center. The code works, but the meaning lives only in the reader's memory of the Align bit values.

The fix is simply to say the name libGDX already gives these values. com.badlogic.gdx.utils.Align.center is exactly 1. topRight is 18, bottomLeft is 12, and top is 2. Swapping in the constants changes nothing at runtime, because they are compile-time int constants with the same values. The shake geometry stays as it is: with the plate at (0, 0), the bowl still alternates between (20, dropOffset) and (0, dropOffset), 0.1 s per move. I considered adding project-local constants or wrapper methods in ButtonFactory instead. That would add a second vocabulary on top of libGDX's own, and the helpers already take an int alignment that is passed straight through, so Align is the natural choice.

The edge I have to watch is mapping each number to the right constant, not just defaulting everything to center. In DiceScene every value is 1, so all become Align.center. Elsewhere the values differ. MainMenuScreen's badge reads moreAppsButton at 18, which is topRight, while the badge itself is still positioned with center. MoreAppsScreen's close button is both read and placed at 18. Its icons use 12, which is bottomLeft. Its labels use 2, which is top. ButtonFactory.createLabel also takes a positional 1 before its coordinates, probably a font scale rather than an alignment, and that one must stay a literal. Literal coordinates such as -0 and float rotations in DiceScene are left alone, since they are not alignment values.

Beyond DiceScene, the same pattern appears in BetTable, MainMenuScreen, MoreAppsScreen and likely other screens. Each of those files needs the import and the same constant-by-value substitution. I should search the project for getX(, getY(, setPosition(, setOrigin( and the ButtonFactory create methods to catch every remaining bare alignment. I also need to check ButtonFactory's own internals for any hard-coded alignment numbers. Each touched file needs the com.badlogic.gdx.utils.Align import, which DiceScene does not have yet.

Because this is a pure rename of int constants, the risk is a mismatched value rather than any logic change. A test worth having would create a few actors through ButtonFactory and compare their positions before and after. It should check that the plate's center after the reset is (0, 0), and that the first shake MoveToAction targets the plate center plus 20 on x. It should also check that top-right reads on the panel and more-apps button return the same coordinates as the old 18-based reads.

A quick visual pass over the dice shake, the chip flight in BetTable and the menu badge would confirm nothing moved. I would also check that the project compiles with no leftover bare alignment literals in the touched calls. Any mismatch there would show up as a visibly misplaced actor.